Null-argument checks across the app go through several in-house helpers whose names don't agree: one class has checkParameterNotNull, checkParameter and checkParam, another (core.Intrinsics) uses its own spellings, and the expression and uninitialized-property checks are named differently again. Anyone reading or editing this code has to work out which variant means what. The parcel creator in app.parcel7 is one of many callers. All of these checks should use the Kotlin runtime's standard null-check helpers. The existing argument names and the checks' place in the flow should stay as they are, so behaviour stays predictable.

Every branch of createFromParcel in MultiParcelCreator starts by passing the incoming parcel to NullChecks.checkParameterNotNull with the name "parcel". Only after that does it read fields in that kind's order. This covers kinds 0 through 28 and the default branch, which builds a payment option from a long, a string and a nested PaymentOptionTypeDomain. The case 13 branch places its check below a long explanatory comment. It still runs before any read. The parcel logic itself is fragile. Case 1 and case 2 use different field orders. Several nullable values use a presence flag. Case 17 reads the total before the version but passes them to the constructor the other way round. So the only thing I want to touch here is the guard.

The problem isn't that any single check is wrong. The same idea is spelled many ways. Across the codebase I see NullChecks.checkParameterNotNull, checkParameter and checkParam for arguments. For expression results I see checkValue and checkExpressionNotNull, and throwUninitialized for lateinit-style fields. A separate core.Intrinsics class has its own checkParameterNotNull and checkExpressionNotNull. The Kotlin runtime already has kotlin.jvm.internal.Intrinsics with checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. Using that gives one vocabulary that anyone who knows Kotlin's generated checks will recognise.

I could instead keep NullChecks and rename its methods into one consistent set. That would still leave a private helper that duplicates the runtime's. I could also use Objects.requireNonNull, but that would probably change the exception type and message callers see. The Kotlin helpers take the same argument-name or expression string the current calls pass. So each call site changes only the class and method name, and the name strings stay exactly as they are: "parcel", "name", "<this>", "format(...)" and the rest. Other code still uses runtime.UnitValue rather than kotlin.Unit, so nothing shown yet suggests the Kotlin runtime is on the classpath. I should still confirm that for every module I touch.

In this file the work is mechanical. I swap the core.NullChecks import for kotlin.jvm.internal.Intrinsics and rewrite each of the thirty guards to Intrinsics.checkNotNullParameter(parcel, "parcel"). No read order, flag handling or constructor argument changes. I have to be careful to catch every case, including the default branch and case 13. One leftover call would keep the old import alive. The comment saying createFromParcel and newArray must keep the same numbering is unaffected.

The same mapping applies elsewhere. Argument checks become checkNotNullParameter. Expression checks become checkNotNullExpressionValue. throwUninitialized becomes throwUninitializedPropertyAccessException, and the throw null after it stays in place. LorvoZaListViewModel also moves from runtime.UnitValue to kotlin.Unit. I still need to check whether the old helpers throw the same exception types as the Kotlin ones. If any code catches a specific type, swapping helpers could change what reaches it. Once no callers remain, core.NullChecks and core.Intrinsics can be looked at for removal. I'll search for any remaining references first.

For tests, createFromParcel should still reject a null parcel with an error whose message names "parcel". A round trip through writeToParcel and createFromParcel for each kind should produce an equal model, as it does now. That would catch an accidental edit to a read. The case 17 argument swap and the nullable Boolean pairs in case 13 are the ones most worth covering. For SalesTypeController and ExpenseReportSpooler, a test should check that reaching the uninitialized path still throws and names the property.